The annotation handler methods name their store parameter `annotionMetadataStore`, which is a misspelling. This is inconsistent with the `AnnotationMetadataStore` type and is confusing to read. Rename it everywhere, including the base handler and every subclass override, to the correct spelling without changing behaviour.

In `LoginManagerHandler.handleAtClass`, the store argument is called `annotionMetadataStore`. The method builds a `ConnectionInputMetadata` through `prepareConnectionInputMetadata`, wraps it in a `LoginManagerMetadata`, and passes it to `setLoginManagerMetadata`. The same misspelled name appears in the base `AnnotationHandler` signatures for class, method and field targets, and in each concrete handler. These include the connection manager, adapter, service type and the various type and controller handlers.

A parameter name in Java is not part of the override contract, so renaming only this file would compile. I want the spelling consistent across the hierarchy, so I am renaming in the base class and in all handlers at once. Every use inside each method body has to change with its signature, or the code won't compile. That compile failure is the real check here; behaviour stays the same, so existing handler tests should pass unchanged. I also noticed the enum constant `RELATION_SHIP_TYPE` being corrected to `RELATIONSHIP_TYPE` alongside this. Any other references to that constant probably need a look.